The shared modules injected into our generated programs still carry opaque legacy names. Code reads the session's language code through an unclear `b£2$ds` structure on a `ua3Bua3` class in a package named after `Bua3`, and the menu and user utilities are `ua3MUB`. Newcomers cannot tell what these are, and references are hard to search. The base module and the MU module are being renamed to readable names, and the parameters structure on the base module is being renamed too. This program, P5IMPE0F_D, has to compile and behave exactly as it does today against the renamed types.

P5IMPE0F_D uses three things that the rename affects. One is `ua3MUB` as `mubModule`. Another is `ua3Bua3` as `bua3Module`. The third is its parameter structure, which the program reads through `bua3Module.b£2$ds`. In `£inizi` it checks whether `££b£2i` differs from `Specials.BLANK`, and if so it calls `£iniztr` to load translated texts. It then does a second comparison against `Specials.BLANKS` whose body is empty, and after that sets release and pattern. Further down, two places fill `transferModule.£a£bdsi` before lookups, and both pass the same `££b£2i` value as `£a£bi_li`: once for the "TXT"/"INT" texts and once for the "\u00a3G11_A"/"ATR1" attribute. Nothing else in this file, as far as I can tell, touches the renamed members. Even so, I'll search for every reference to `b£2$ds` before calling it done.

The need is purely naming. The base module now lives as `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module becomes `MuModule`, still in the `MU.gen` package. The data structure field becomes `paramsDs`. Its subfields, such as `££b£2i`, keep their names, so every access changes only one segment. Other programs in the same sweep, like CQPC11CA, GMPKF10, P5IN05 and CQNC25I, get the same treatment, which keeps the edit mechanical and the same everywhere.

I'm choosing to retype the fields and keep the injected field names `mubModule` and `bua3Module`. Renaming those too would touch many more lines per program, and it would mix a cosmetic change into a type migration. I also considered leaving deprecated aliases under the old names. I'm not doing that, because that would keep the opaque names alive and defeat the point. `ua3G11`, the only `Bua3.gen` import this file uses, stays where it is. Some sibling programs move `ua3DA8` and `ua3KEY`, but this file imports neither.

The edge cases are about behaviour staying identical. The empty `if` on `Specials.BLANKS` stays empty; I won't tidy it in this pass, even though it does nothing. The comment about translation running only when `££b£2i` is non-blank stays accurate. Because the injection is typed, the DI container must have bindings for `BaseModule` and `MuModule`. That needs a check in the module wiring, and a missing binding would only fail at startup, not at compile time.

For tests, I want a check that `£inizi` calls `£iniztr` only when the language code is non-blank. I also want both transfer setups to forward the same language code from `paramsDs.££b£2i` into `£a£bi_li`. A smoke test that builds the program through the injector would catch a missing binding for the renamed types.